The sweep cooldown is recorded by player UUID and compared against the level's game time. When a player joins a new world, or a fresh server whose game time starts again near zero, the old entry for that UUID still holds a large timestamp. The player then counts as cooling down for a long stretch and cannot start a sweep. The tests work around this by clearing the cooldown by hand before each run. A new world's player should start with no cooldown, without anyone having to reset it.

Right now `LAST_START` is a static `HashMap<UUID, Long>`. `cooling` returns true while `getGameTime()` is below the stored value plus `cooldownTicks`. The stored value is a game time from whatever level the player last started a sweep in. If a later world's clock restarts low, a stale entry from an older world keeps the player "cooling" until the new clock catches up. The map also never shrinks, except through `clearCooldown`. The test setup calls `Sweeps.clearCooldown(player)` after each new server for exactly this reason, since the player has the same id on a server whose time starts at 0.

I plan to key the map on the `ServerPlayer` object itself and make it a `WeakHashMap`, the same pattern `PENDING` already uses for levels. A new world, or a respawned or reconnected player, gets a new `ServerPlayer`, so it starts with no entry. Old player objects drop out once nothing else refers to them. Another option is to store the level next to the time, or reset on world load. Both need more state or a lifecycle hook, and keying on the player object ties the cooldown to the right lifetime with less code.

One edge case follows from this. A player who gets a new `ServerPlayer` on respawn also loses the cooldown. That is probably harmless, but it is worth noting. I keep `clearCooldown` and switch it to the object key, and I drop the now-unused `HashMap` and `UUID` imports. The manual clear in the test setup can go. The test should then show that a fresh world's player can sweep at once, with no reset step.